On the dashboard, the Advanced button gains another marker star every time its state is refreshed while a firmware update, an update check, or a new expansion unit is pending. Repeated refreshes pile up stars. The button should always read "Advanced" followed by a single marker whenever any of those conditions holds.

Right now updateAdvancedButton has two branches. When none of newFirmwareUpdateAvailable, checkForUpdatesAvailable or newExpansionUnitPresent is set, it resets the inner HTML to Installer.messages.advanced(). Otherwise it reads the button's current inner HTML and appends INNER_LABEL_STAR. The method probably runs once for each flag change. So if two flags turn on one after the other, or the same one is reported again, the star is appended to text that already has one, and the markers pile up.

The fix is to build the label from scratch in both branches, so the else branch writes the advanced message plus one INNER_LABEL_STAR. That makes the method idempotent. I could check whether the current HTML already ends with the star, but that still leans on DOM state, and rebuilding is simpler. The doc comment needs to say "the text with one label marker." A test should call the update several times with flags set and confirm there is exactly one marker. It should also confirm the plain text comes back once all flags clear.